The profile-filling screen works, but its names mislead anyone reading it. The sex picker dialog is stored in a field named as if it were a success dialog. The value chosen in the age, height and weight pickers sits in a field named for height alone, and their shared dialog is named for age. The three option lists have near-identical throwaway names, and integer parameters called `i` stand for the picker type and the wheel position. I want names that say what each thing holds, so the next person can change these pickers without misreading them. User-visible behaviour must stay exactly the same.

The activity has two dialog builders. `initSuccessDialog` opens the sex picker (`dialog_check_sex`). Its radio listener sets `name` and `sex`, and confirming copies them into `tvSex` and `fillImformationBean`. `initCheckDialog(int i, List<String> strings, String title)` serves age, height and weight. It shows a `WheelListView` opened at index 1 and seeds the field `tall` with `strings.get(1)`. `onItemSelected` overwrites `tall`, and the enter button switches on `i` to decide where the value goes. For height and weight it strips the last two characters ("cm" or "kg") before storing.

Nothing here is broken in behaviour. The trouble is the naming. `dialogSuccess` holds the sex dialog. `tall` holds ages and weights as often as heights. `dialogAge` is reused for all three pickers. The lists `sels`, `sel` and `sele` differ by one letter. The parameter `i` in `initCheckDialog` is captured by the anonymous click listener as the picker type. In `onItemSelected(int i, String s)`, a different `i` is a wheel index. Anyone adding a fourth picker or touching the suffix stripping could easily confuse these.

I'll rename them by what they mean. The sex dialog becomes `dialogSex`, built by `initSexDialog`. The shared picker dialog becomes `dialogCheck`, and the shared value becomes `checkedItem`. The method's parameters become `type` and `items`, the wheel callback's become `index` and `item`, and the local title view becomes `tvDialogTitle`. The three lists become `ages`, `heights` and `weights`. The code hints at a bigger alternative: separate value fields per picker, or splitting `initCheckDialog` into three methods. I don't think it's worth it. Only one check dialog is ever open at a time, so one shared `checkedItem` is correct. Splitting would duplicate the wheel setup for no gain. I'll also update the comments that mention `tall`, so they describe the shared value truthfully.

The risk in a rename like this is a leftover or mis-bound reference. `type` must still be effectively final for the anonymous listener to capture it, and it is, since nothing reassigns it. I still need to check the rest of the class for other uses of `dialogSuccess`, `dialogAge` or `tall` outside these methods, such as a dismiss in a lifecycle callback. `name` and `sex` keep their names, and so does the `tv_dialog_tittle` resource id, because the layout owns that spelling. The same kind of cleanup goes into the neighbouring screens: the tag screen's comma-joined `s` becomes `tagIds`, and the sex screen's request builder `initSex` becomes `sendSex` with a matching bean name. Those are renames too and should leave their requests unchanged.

The edge behaviour must survive untouched. If the user confirms without scrolling, the value is still `items.get(1)`, the second entry in each list. The two-character suffix stripping still depends on the height and weight lists ending in "cm" and "kg". Confirming the sex dialog with no radio ever checked still leaves `sex` null for the empty-sex check in `bt_next`. The sex listener still fires only on a change, so values from an earlier opening carry over.

A test should pin down this equivalence rather than the names. Open each picker and confirm without scrolling, and check that the text view and bean get the second list item, with the suffix removed for height and weight. Scroll to another item and check that it wins. Pick a sex and confirm, and check that both `tvSex` and the bean update. It is also worth confirming that the tag and sex requests still carry the same tags string and signature as before.